Across the presenters and activities, the local variable that holds the Retrofit-created MyAPI service is named RetrofitClient. That capitalized name looks like a class and breaks Java local-variable naming conventions, which makes these call sites harder to read. Each should use a lowercase, descriptive name, with no change in behavior.

In PoojaKaryasiddhiPresenter.callAPI, the code builds a MyAPI instance through APIClient.getClientTest().create(MyAPI.class). It stores that in a local called RetrofitClient and calls getPoojaAndKaryasiddhi on it with the bearer token, the "app/v1/Prediction/" path plus caller, and the token as a string. The name is misleading in two ways. The object is not a Retrofit client but the service interface the client generated, and the capitalization makes it read like a type. I'll rename it to api, which is short and says what it holds. I won't restructure anything, for example by hoisting the service into a field, because that would change how instances are created and go beyond a rename.

The same pattern repeats in the other presenters. These include PalmistryListView, AstroSandesh, Miscellaneous (both methods), IntroKalsarp, TantraMantraAndSwapn, MatchMaking, NameGandmoolPaaye and ActivityKundliModel, so each one gets the identical rename. Since only a local identifier changes, I just need every use inside each method updated so it compiles. The existing behavior is the thing to keep intact.